The game page's native actions (share text or image, open a URL or view, copy text), plus the QQ group account copy fallback in the JS bridge, go through a separate second helper class next to ActivityUtils. That duplication should go away. Every caller should rely on one activity utility class, so there is a single place to maintain this behaviour.

Today JsBridgeHandler imports ActivityUtils2, and when opening the QQ group fails it shows a toast saying the account was copied and calls copyText with PrefsUtil.getQqGroupAccount(). GameActivity and MainActivity register the running activity through ActivityUtils2.initConfig, and NativeUtil routes the bridge actions to its static share/open/copy methods. ActivityUtils already exists in the same package with an isDestroyed-style check. I'm moving initConfig, shareText, shareImage, openUrl, openView and copyText into ActivityUtils, backed by a private static activity. Each caller then switches its import and call site. That is less churn than renaming the class everywhere or keeping two helpers in parallel.

In this file only the import and the copyText call change. The toast and the false return stay. copyText goes through the activity that initConfig stored, so it depends on GameActivity having registered one first; that ordering is worth a look. Other references to ActivityUtils2 in files I haven't touched still need a search before the old class goes. A test should check that the fallback puts the QQ group account on the clipboard.